Some interactive-job tests still work the screens in ways a learner never could. The open-question test presses the record button with a direct click call and a blocking one-second sleep. The photo helper picks the dialog's second entry with a synthetic item click, and the same thing happens in the settings test. These shortcuts skip the checks a real tap has to pass, so a hidden or disabled control could still let the test pass. Both flows should go through ordinary user taps, with the app given time to record between them.

Right now the open-question test calls performClick on the record button, sleeps the thread for a second, and calls performClick again. The comment explains why: a looper pass would lay the row out of sight and stop its ring. So the test avoids the looper entirely. That means the button is never checked the way a finger meets it, meaning enabled, on screen, sized, with the tap routed to the nearest clickable holder. cropPhoto has the same weakness. performItemClick(null, 1, 1) fires the listener without any real row being there.

This file already has the tools for a fix: framesWithTheClock pauses ShadowChoreographer so frames follow the looper's clock, and pause(millis) idles the main looper until the wall clock passes the deadline. With frames paused, a looper pass no longer runs the recording's ring to its end in one go, so the ring should still be running at the second tap. I can then use tap, pause(1000) and tap instead of bypassing the looper. The settings test needs none of that frame handling or waiting, but both helpers go into the shared AppTestCase. The base class then owns resetting the choreographer in an @After. This file keeps its local quietMicrophone hook only for ShadowAudioRecord.clearSource(). I drop the local ShadowChoreographer reset and its import, because a second reset in a subclass would be redundant. The shared pause and framesWithTheClock have to be protected static so that the static helpers here can still call them.

For the photo dialog I tap getListView().getChildAt(1), the row a user touches. One edge case: getChildAt only returns a row once the list is laid out. If the dialog's list has no children yet, tap gets null. I still need to check how tap behaves then, and whether a looper step has to come first. cropPhoto is public static and probably used from other test classes, so they get the stricter behaviour too. The settings test's item pick gets the same treatment.

The tests should pin down that the answer sheet still appears after the toolbar's right view is tapped, with the recorded answer in the submitted params. They should also confirm that the photo pick still starts an activity for result after a real row tap. The record button has to stay tappable between the two taps, otherwise tap should fail.